The polyline and related curve classes still declare their point-related methods with the concrete `Point2` and `EditablePoint3D` types. These include the start/end point getters, the segment-intersection count, point computation, and the local variables used in containment. The rest of the shape API is expressed in terms of the `ILcdPoint` and `ILcd3DEditablePoint` interfaces. The signatures should use those interfaces consistently across the curve implementations. Callers could then pass and receive any point implementation, and the classes would stay in line with the interfaces they implement.

Right now `Polyline2D2` types its delegated curve methods with concrete classes. `getStartPoint` and `getEndPoint` return `com.luciad.shape.Point2`. `getLineSegmentIntersectionCount` takes two `Point2` arguments, and `computePointSFCT` fills a `com.luciad.shape.geodesic.EditablePoint3D`. The 2D containment loop also holds `getPoint(0)`, `getPoint(i - 1)` and `getPoint(i)` in `Point2` locals before handing their coordinates to `CartesianUtil.isPointOnSegment`. The same shape API is moving to `ILcdPoint` and `ILcd3DEditablePoint` in the sibling curve classes, such as the float segment, the float 2D line, the rhumb line and the 3D polyline. That probably includes the delegate's types and `getPoint`'s return type too, so this class has to follow or it stops compiling or overriding correctly.

I am doing a plain type swap using fully qualified names, matching the style this file already uses, rather than adding imports. The method bodies stay the same. Each method still forwards to `getDelegate()`, and containment still checks only the x/y coordinates of consecutive points. The single-point equality case still applies, and no closing segment is tested. I am not adding adapters or overloads that keep the old signatures. That would duplicate every method and leave two parallel APIs.

Other implementers and callers of these methods in the project still need a look, along with the delegate's own signatures, so that everything agrees on the interface types. A test should confirm behaviour is unchanged. That means checking `contains2D` on single-point and multi-point polylines, start and end points matching the first and last vertices, and `computePointSFCT` filling an `ILcd3DEditablePoint` correctly.